In the safe cloud file list, files that have no thumbnail are supposed to show the generic file-type icon. Instead they always go down the thumbnail path, so they can end up with a blank or wrong image. Files with no thumbnail path, or an empty one, should show the type icon.

In both places where the adapter binds a row, the check for a missing thumbnail joins three conditions with &&: getThumbPath() is null, it equals "", and its length is at most zero. A string cannot be null and empty at once. So the condition is always false and the fallback to the picInt icon from ImageTypeIcon.getFileTypeImageBySize never runs. Every file falls into the else branch, where the code tries to use the thumbnail, and in the second row binder it also checks getDecryptStatus. The intent was plainly "null or empty".

I'll use TextUtils.isEmpty, which treats both null and empty as missing. This is shorter and clearer than swapping && for || and reordering the checks to avoid a null dereference. I still need to confirm that TextUtils is imported. A whitespace-only path still counts as present, which is a choice to leave as it is. A test should cover null, empty and a real path in both binders: the first two get the type icon, and a real path goes to the thumbnail branch.